Buying a gift card sends the form's text fields to the wrong places. The purchase the server records has the recipient's name as the buyer's email, the greeting as the recipient's name, and the buyer's email as the greeting. Each typed value should reach its own field on the purchase.

The `request(GiftCardUiState)` helper builds the `CreateGiftCardRequest` from the form. After the design key, the selected index and the sender name, it passes `emailField`, then `nameField`, then the formatted phone, then `messageField`. The form's fields do not hold what their names suggest. The sender's email is typed into `messageField`, the recipient's name into `emailField`, and the greeting into `nameField`. The helper trusted the names, so all three values land in the wrong slots.

I could rename the fields in `GiftCardUiState`. But the screen probably binds its inputs to those fields by name, so that would spread the change wide. Instead I fix the mapping here. The request should get `messageField` for the sender's email, `emailField` for the recipient's name, the phone unchanged, and `nameField` for the greeting. I will also note the odd naming in the doc comment so the next reader is not misled.

Sender name, design, index and `formatPhone()` stay as they are. A test should type distinct values into each field and submit the request. It should then check that the stored gift card's sender email, recipient name, recipient phone and text each match what was typed.